The bonus game scenes have misspelled local variable names, such as "bamnboo" in the panda scene's bamboo setup loop, plus similar typos in the mummy dig scene. They make the code harder to read and search. Please correct the spellings without changing any behaviour.

In PandaScene's setup, the loop over mBamboo creates each Bamboo in a local named bamnboo. It then positions it along mConfig.mBalloonLineStart with a random vertical offset, starts its hover, adds it as a child, and stores it in the array. The misspelling causes no bug, but it trips up anyone grepping for "bamboo" and looks careless. I'll rename it to bamboo at every use inside the loop. The name is local to the loop body, so nothing outside depends on it, and the RANDOM calls and the gap arithmetic stay exactly as they are.

I'm sweeping the other bonus scenes in the same pass. In MummyDigScene, sarcoghagusCenter becomes sarcophagusCenter. muummyIndex becomes swapIndex rather than just being respelled, because that loop picks a sarcophagus to swap with and only stops when the chosen one has no mummy inside, so "mummy index" described it wrongly. No test needs to change; the bar is that the code compiles and the scenes behave the same.